On the parking-lot list screen, taking a space off the market sends the time the screen was opened as both start and end, not the time of the action. When the server rejects a request, the screen either stays stuck on its loading indicator or still says "上架成功" and refreshes. The wanted result: take-downs carry the current time, and rejected responses close the loader and show the server's message.

Today `now` is formatted once in onCreate, and DownPark sends it as both start and end. If the activity stays open for a while, a later take-down reports a stale time. I want DownPark to reformat `now` from a fresh Date at the start of each call. Dropping the field and using a local variable would also work, but other code may still read `now`, so refreshing the field is the smaller step and leaves the onCreate value in place. The comments saying it holds the creation time have to change.

The failure handling has two gaps. In the callback that runs mylot() after a checkJson pass, nothing happens when checkJson fails, so the loader stays up. I'll add an else that calls dismiss() and shows json.optString("message"). The put-on-market onSuccess in the UpOrDownPark call shows "上架成功" and posts RefreshEvent without checking the reply at all, so I'll wrap it in checkJson and use the same else. This matches how the sibling car, feedback and parking screens are getting their handling. A test should check that a non-passing JSON dismisses the loader, shows the message and posts no RefreshEvent, and that two take-downs some time apart send different timestamps.